The background usage-log upload launches its coroutine on a dispatcher reached through `t0_2.d`, an unclear name that hides which thread pool does the network work. It should plainly run on the standard IO dispatcher, matching how the rest of the codebase is being cleaned up.

Right now `AppUsageServiceImpl` sets `lastUploadTime` from `SystemClock.elapsedRealtime()` before launching, so a failed upload still starts the 60-second wait. It then calls `AppScope.scope.launch(t0_2.d)` to fetch a token and upload. The `t0_2` import from `kotlinx.coroutines` is unclear, and the name tells a reader nothing about where blocking I/O runs. This work is token fetching and uploading, so `Dispatchers.IO` is the correct choice. Most likely that is what `t0_2.d` already points to. I'll use the public name so the intent is obvious, and I'll make the same swap everywhere else this reference appears.

The fix only swaps the import and the dispatcher argument. The timestamp ordering, the quiet early return when `fetchToken()` gives null, and the try block all stay as they are. A test should check that the upload body runs off the main thread and that a failing upload still updates `lastUploadTime` before the work starts.